In the week calendar fragment, `setProgrees` is hard to read because its local names mislead. A list of per-day totals in seconds is called `strings`, the busiest day's total is `list0`, and the whole-hour ceiling is `list1`. Anyone reading the y-axis label code has to trace each value back to learn what it holds. I want these locals to have names that say what they contain. The labels, the `total` sum and every other behaviour must stay exactly as they are, because the histogram view parses the top label.

Today `setProgrees` walks `treeSet` and checks each distinct date against the seven entries of `Xdate`. For each match it sums the matching records' durations into `totalDayTime` and appends that value to an `ArrayList<Integer>` named `strings`. It then sorts that list in descending order with a comparator that returns `rhs-lhs`. When the list is not empty, it takes element 0 as `list0`, sets `yStep[0]` to `list0/3600+1+"h"`, stores `list0/3600+1` into a double called `list1`, and sets `yStep[1]` to `list1/2+"h"`. When the list is empty, it sets the labels to "0h", "" and "0". Finally it adds every element into `total`.

Nothing here is broken. The problem is that the names point the wrong way. `strings` holds integers, not text. `list0` is a scalar: the largest day total in seconds. `list1` is not a list either: it is the top label's hour count widened to a double. The existing comments already have to explain these values, which shows the names aren't doing their job. I'll call them `dayTotals`, `maxDayTotal` and `topHours`, and update the comments that refer to them so the prose and the code agree.

I'm choosing a pure rename over restructuring. The seven near-identical `Xdate[n]` branches could collapse into a loop over the index. The sort exists only to find a maximum, so a single pass would do. But either change alters control flow in code that feeds the histogram, and I want this step to carry no risk of changing what the user sees. Related renames are happening at the same time in the histogram view, the database utility and the calendar activity. Keeping this file to names only matches that intent and keeps each piece easy to check.

The subtle part is the integer arithmetic, and it has to survive untouched. `maxDayTotal/3600+1` is evaluated in int before the assignment widens it to double. So `topHours` is always a whole number, and the middle label for 5400 seconds is "1.0h", not something fractional. I must not add a cast or a floating literal while renaming. The histogram view strips the last character of `yStep[0]` and parses the rest as an integer. So the top label must stay an integer followed by "h", and the empty case must still produce "0h". That view treats a zero value as "keep the previous maximum", so the "0h" path matters too. The `rhs-lhs` comparator stays as it is. Day totals are non-negative sums of durations, so ordering is unchanged.

Since these are method locals, nothing outside `setProgrees` can reference them. No callers need to change. I still need to catch every use inside the method: each of the seven `add` calls, the sort, the size check, `get(0)` and the summing loop. If I miss one, the code won't compile, which at least makes mistakes loud. I'll also reread the comments in this method that mention the old names so they describe the new ones.

A test should pin down the observable output rather than the names. Given a `treeSet` and `list` where the busiest day totals 5400 seconds, `yStep` should read "2h", "1.0h", "0", and `total` should equal the sum of the per-day totals. With no matching dates, the labels should be "0h", "", "0". These assertions would hold both before and after the rename, which is exactly the point.